When a player refuses the startup permissions for good ("don't ask again"), initialization keeps re-requesting them, and the game never learns that init failed. A login that comes back without a timestamp also reports nothing. Both cases should report failure, and the forever-denied case should point the player to the app's settings.

In `onDenied`, the code always shows the "部分权限未获得…" toast and calls `sdkInitWrapper` again, whatever the denial type. Once a permission is denied forever, the system dialog can no longer appear, so this loops or stalls and no init result reaches `HuoUnionAppFetcher`. I'll check `permissionsDeniedForever` first. If it is non-empty, I report `onResult(-1, hint)`, show the app-settings dialog through `MaterialDialogUtil.showAppSettingDialog` with the same hint, and return without re-requesting. An ordinary denial keeps the current retry. I prefer this to retrying with a counter because only the settings screen can recover from a forever denial.

In the login callback, when `getTs()` is empty nothing is sent back. I'll add the same "登录失败" `accountResult` that the outer else uses, passing `isSwitchAccount`.

The test helper needs a way to answer "for good", which it does by turning off the permission rationale. The test should check three things. First, a plain denial asks again. Second, a forever denial leaves the last permission request unchanged. Third, the dialog message is the hint text, and the latest toast also shows the hint, probably from the failure path.